MyGalleryContentFragment no longer compiles against the current MVI base and shared utilities. The viewBinding delegate it imports has moved to a shared location, and the base class now expects the view model as a property, not a getter function. The fragment needs to build again without changing behavior.

Today the fragment imports viewBinding from app.ui.viewbinding and overrides getViewModel() as a function that returns repositoryLazy. Other fragments are moving to a shared app.util.viewBinding helper. SchoolAchievementsFragment and SchoolVotesFragment now override a viewModel property, which suggests MviDialogFragment declares the view model as an abstract val. A fun override probably no longer matches anything. I'll change the import and turn the override into a property with a getter that still returns repositoryLazy. A getter keeps the lazy behavior, whereas a stored val could force creation too early. HistoryFragment still overrides getViewModel(), so I should check which base class it extends.

I'll also add import aliases so the existing names still resolve: IdleState maps to IdleState.INSTANCE, as in StatisticsLoader, and CreateAddressEvent maps to StatisticsLoadingState. I need to confirm that every use of CreateAddressEvent in this file really means the loading state. A test should check that reading viewModel twice returns the same instance and that the Idle and loading states still render the same way.